When a user edits a server and changes its DDNS name, the new name is lost once the server is saved and loaded again. The old DDNS entry comes back instead, so the user's edit silently disappears. After a save and read-back, the DDNS name the user entered should be the server's DDNS name.

In QCL_Server, setServerInfo calls setDDNS(ddns), which sets the current ddns field. It leaves ddnsList alone, and that list is what getDdnsListString serializes for storage. A server built with "a.ddns.net;b.ddns.net;" still has those entries in the list after the edit, and the edited value is not at the front. When a fresh QCL_Server reads the stored list string through setDdnsListString, it probably takes the first entry as its DDNS, so getDDNS returns "a.ddns.net" and not the edited "c.ddns.net".

My fix is in setServerInfo. After setDDNS, if the new ddns is not empty, I remove it from ddnsList and insert it at index 0. Removing first keeps an existing entry from being duplicated, and any other names stay in the list after it. An empty ddns leaves the list untouched, so clearing the field doesn't put a blank entry in it. I could make setDDNS itself reorder the list, but other callers, including the constructor and parcel code, may use it, and I'd rather not change what they do without checking them. The test builds a server with two DDNS names and edits it to a third. It round-trips the list string into a new QCL_Server and asserts that getDDNS is "c.ddns.net".